When rows are deleted from a table that uses per-row background and foreground colors, the colors end up on the wrong rows. The colors of the deleted rows spill onto the row just above them, and rows near the end of the table can lose their colors. After a deletion, every remaining row should keep its own color, and the colors of the deleted rows should be discarded.

On a delete event the renderer walks the deleted range from `e.getFirstRow()` up to `e.getLastRow()`. For each deleted row i it scans j from 0 to `max`. Every color at an index j at or above i is removed and put back at j-1 whenever j-1 is not negative. That has three faults. First, the color at the deleted index i itself is not dropped. It moves to i-1 and overwrites the color of the surviving row above. Second, the walk is ascending, so after the first pass the next deleted row has already slid down to index i. The second pass, now at i+1, skips it and shifts the wrong entries. Third, `max` is probably the row count after the deletion. Entries that sat in the last few slots before the deletion are then never scanned, and those rows lose their colors.

I keep the simple shift-by-one loop but change three things. I walk the deleted rows from the last one down to the first, so each index i still refers to a row that has not moved yet. I move an entry down only when j > i, so the entry at i is removed and dropped. I extend the scan bound by one less than the size of the deleted range (last minus first), so it covers the row count before the deletion. Scanning j upward still works, because each entry lands on a slot the scan has already passed. The background and foreground loops need the same changes. A test should color several rows, including the row just above the range and the last rows, then delete a range of two or more rows. It should check that each surviving row keeps its color, that no color appears on the wrong row, and that the colors of the deleted rows are gone.